Several Hilt activity injection callbacks, including the harmonized Google Tags consent one, implement a local ready-listener interface with a ComponentActivity callback instead of the standard AndroidX context-available listener. They should use the AndroidX type so that injection hooks into the standard activity lifecycle and the code stays consistent and maintainable.

Today HiltActivityInjector implements g.OnActivityReadyListener and overrides onActivityReady(ComponentActivity). That method checks hiltActivity.injected and, if it is not yet set, sets the flag and then fetches the component to inject. The flag is set before generatedComponent is called, so later calls do nothing. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That is the interface Hilt's generated activities register through addOnContextAvailableListener. The argument is never used, so switching its type from ComponentActivity to Context does not matter, and the once-only logic stays as it is.

Other classes use the same kind of local ready or g.b_2 listener: ActivityCreatedCallback, the bottom-nav injectors, HarmonizedExternalLinkInjector, and the connected-accounts callback. I am moving them all to the AndroidX interface at the same time. The code that registers these listeners probably needs a look too, so it calls the AndroidX registration method. A test should check that repeated onContextAvailable calls inject only once.